When a user opens the inspection template 演示用户的巡检表 from a position (for example 配电房, via 检查表检查) or from an equipment (for example 空气压缩机, via 计划检查), the check screen should start empty. It should show 当前已检查0项 and none of the answers that belong to the seeded task 七月办公区巡检 (CT5701), such as 饮水机下班未断电. Saving from that screen must not touch that task's records. A template reached this way names no task, so letting a task's answers appear or be overwritten misleads inspectors and corrupts task data.

The seeded demo data has task 七月办公区巡检, stored as CT5701. It has 演示用户的巡检表 checked, and one item is answered 不符合 with the note 饮水机下班未断电. The existing test in this class already confirms that text appears when the notice for that task is opened. The same template can also be added to a position's or an equipment's template list and opened from there. In that route no task is named, so the check screen should not pull in any task's answers. Its save also should not write into any task's detail records.

The likely cause is that the check screen, or the server-side lookup of DangerCheckTaskDetail, resolves answers by template alone and ignores the task. When the task is absent it probably falls back to whatever task holds that template. The save likely does the same with an empty or defaulted task id. The fix belongs in the screen or the fake server outside this test. Whatever resolves and saves answers must treat "no task" as "no existing answers" and leave the task's rows alone. It should not pick a task that happens to match. I still need to look at how the position and equipment entry points pass their extras to be sure.

For the test, I first capture the CT5701 rows from server().records("DangerCheckTaskDetail") as a string, and assert it contains 饮水机下班未断电 so the seed is known to be present. Then I go 配电房 → 检查表检查, add the template through the chooser, open its row, and assert 当前已检查0项 with no trace of the task's note. I answer one item 不适用, tap 保存 and confirm with 确定. I assert that the activity finishes and that the CT5701 snapshot is unchanged. The equipment route through 空气压缩机 → 计划检查 gets only the 当前已检查0项 assertion. A small helper handles the shared steps: tap 添加, tick the template in the chooser's UserList, tap 完成, then open the row.

The edge case is that the save must still succeed, shown by the screen finishing, and not just get blocked. Comparing the whole filtered record list as a string pins both the content and the count of CT5701 rows. I reuse tapIn and tick from the neighbouring tests rather than duplicating them. I also need assertEquals and Collectors imported for these checks.